Tests that log in an existing account and ask for the current outing's screen break when this is the account's first login on the phone. In that case the app can open the main screen while the sync runs, so waiting for the outing's screen times out. The test helper should still hand back the outing's screen. When the outing screen does not open on its own, it should get there the way a user would, by opening the started outing from its list on the main screen.

Today logIn fills in phone and password on the login page, clicks btn_login, and then just calls waitFor(screen). That assumes the app goes straight to the requested screen. On a first login on this phone it can land on MainActivity while the sync is still running. A caller asking for InHuodongTabActivity, such as the new failed-edit test in OutingTest, then waits for a screen that never opens by itself.

I first wait up to 15000 ms until the top is either the requested screen or MainActivity. If InHuodongTabActivity was asked for and the top is still not that screen, I act as the user would. I wait until DataStore.getCurrentActivity() is non-null, since the sync has to deliver the outing first. Then I pick the page: 0 for hosted when the user is the owner, 1 for joined otherwise. I show that page through the fragment helpers in OutingScreens. Once the list names include the outing's title, I click its row. Finally waitFor(screen) returns the hub as before.

I prefer this over making the app itself wait for the sync, because the app's behaviour is legitimate; only the helper's expectation is wrong. Requests for other screens, MainActivity for example, are unchanged apart from the extra wait. The cast of top() to MainActivity is safe here because the first wait ended on one of the two screens. If it timed out, it is probably better for the failure to show at that point. A test should pin down that the failed-edit test reaches the hub via logIn after a fresh login.